Feed audio items can crash while they are being attached to or detached from the window during scrolling. This happens when a feed entry has no QnA data attached, or has QnA data that is missing its content data. A feed item that lacks this optional data should still scroll on and off screen cleanly. On attach, such an item should be treated as not paused. On detach, it should be treated as having no current audio content, rather than bringing down the app.

In onAttachedToWindow, the paused check confirms that getmQnAFeedEntity() is non-null. It then reads mContentData.isPaused right away, so a QnA entity with a null mContentData throws. In onDetachedFromWindow, the holder calls getContentData() with no guard at all. The code only checks contentData for null afterward. If getContentData() reads through getmQnAFeedEntity() without checking, which is probably the case, a feed entry with no QnA entity throws before that null check can help. Both failures come from optional data being treated as always present.

For attach, the fix is to extend the short-circuit chain with an explicit null test on mContentData. A missing value then simply yields isPaused false. That fits the existing comment that only content marked paused gets rebound, so an item with no data is left as it was. For detach, I guard the call to getContentData() so that a missing QnA entity yields null. The existing `contentData != null` branch then already skips the player-state comparison, and isCurrentAudioContent stays false. Changing getContentData() itself would be broader, but other callers may rely on how it behaves now. I still need to check those callers before touching it, so I keep this fix local to the two lifecycle hooks. Both sites still cast entity and call getFeedEntity() directly. The detach log line guards entity for null, but neither site does, so that path remains as fragile as before.

Tests should attach a holder whose entity has no QnA entity, and one whose QnA entity has null mContentData. Both should report not paused and must not rebind. Detaching a holder with no QnA entity should complete without error and must not treat the item as current audio.